The lists screen has a sort option in its menu. It opens a dialog where the user picks a sort order and confirms. Nothing checks that choosing sort-by-name in that dialog actually reorders the displayed lists. A regression could leave the order unchanged, or sort it wrongly, and go unnoticed. Add coverage for this. A user who adds a list whose name sorts first, opens the sort dialog, selects the name order and confirms should see the real lists (not header or placeholder rows) in case-insensitive alphabetical order, with the new list at the top.

The lists screen, ListasActivity, exposes an action_order menu item. Judging by the tag I plan to look it up under, that item probably shows a dialog fragment tagged "NoticeDialogFragment". The dialog holds a RadioGroup, rg_sort_order, and a positive button that applies the choice. The existing tests in this class cover creating, editing and copying lists through the editor and check the database directly. None of them goes through the sort dialog, so its wiring to the adapter's ordering is untested. I still need to confirm that the fragment tag and the radio ids match what the activity uses. I also need to confirm that rb_sort_order_1 is the by-name option, since that is my assumption.

I want the test to act on the real dialog rather than call whatever sort method the activity has. The point is to check what the user actually triggers. So I create a list named "Aaa primeira" through the editor flow the other tests use. Then I select the menu item and let the main looper idle so the fragment gets attached. After that I fetch the fragment, check the radio button, and click the AlertDialog's BUTTON_POSITIVE, then idle again. Asserting on a query's ORDER BY would be weaker because it skips the dialog entirely.

For the check, I walk lists.adapter. Rows with an id of zero or less are probably headers or synthetic entries, so I skip those. For the rest I cast to ListaRow and read getName(). The assertion compares that sequence to a copy sorted with String.CASE_INSENSITIVE_ORDER, because a seeded database may mix capitalisation. Sorting alone could pass trivially with a single list, so I also assert that "Aaa primeira" comes first. That proves the newly created list took part in the reorder. This needs imports for DialogInterface, RadioGroup, the androidx AlertDialog and DialogFragment, and the collection classes.